The new screen for managing expense items and categories uses the tabbed pager layout with a toolbar, tabs, a pager and an action button. Its binding class can only wrap views that already exist, so an activity has no way to build that layout through it.

Today the tabbed pager binding holds its views, takes them all through its constructor, and hands back the root from b(). Nothing in the class creates those views from the activity_tabbed_pager layout, so the new ManageExpenseCategoryItemActivity has nothing to call before setContentView. I want a static factory on the binding that takes a LayoutInflater, inflates the layout with no parent and without attaching it (the activity attaches it itself), casts the root to RelativeLayout, and finds each child by id: app_bar, btn_action, bottom_bar, tab_layout, toolbar and view_pager. That needs the R import and the LayoutInflater import.

The view lookups must be passed in the constructor's order. If they are out of order, a view lands in the wrong field or the cast fails at run time. A missing id gives a null field with no early error. A test should inflate the layout and check that the root, toolbar, tabs, pager and action button are all present and are the right types. The activity's use of these fields through the binding probably still needs a look.